Several test comments start with short codes such as "A4", "G12", "H3" or "J17", which look like keys into a requirement list. Nobody reading the tests can tell what those codes mean. The comments should say in plain words what each test checks, so they read on their own without any outside list.

In AppLauncherTest, three comments begin with "A4" or "A4's", ahead of the tests for the startup dialog's Cancel button and for the projects-folder dialog. The rest of each sentence already describes the behaviour, so the prefix adds only a reference the reader can't resolve. I'll drop it and start the sentence with "The", keeping the described behaviour word for word. A more elaborate rewrite isn't needed when the prose already stands.

The same kind of code appears in other test files. TableToolsTest has a "G12" comment. ProjectTasksTest has a comment full of such references, including H6, B8 and J17. There the codes stand for features, so they need replacing with short descriptions such as "a resample" or "the chart's table segments", not simply deleting. I still need to search the remaining tests for leftover prefixes. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down.